The data binding classes in the app, including the one for the non-background wrapped account spinner view, pass layout resource IDs as raw integer literals. Those values are fixed at a single build of the resources. When layouts are added, removed or renamed, the numbers can stop matching, and inflate or bind then resolves the wrong layout or fails the cast. The bindings should refer to their layouts by resource name, so they stay correct whenever the resource table is regenerated. Every affected binding should be brought in line the same way.

Today ViewFormAccountSpinnerNonBackgroundWrapedBinding hands the literal 2131559174 to inflateInternal in both deprecated inflate overloads and to bind. That number is a generated resource ID, and nothing ties it to the layout it is meant to name. Once the resource table is regenerated, the ID can point at a different layout or at none. That breaks inflation, and it breaks the cast in bind for views that do come from this layout.

The fix is to use the symbolic R.layout.view_form_account_spinner_non_background_wraped. This lets the compiler resolve the current ID and fail the build if the layout is missing. It means importing sa.com.lanvadex.mobile.R, which this file does not import yet. A named constant inside the class would be no better, because it would freeze the same stale number. All three entry points have to use the same reference so inflate and bind agree. The other parameters, the generic type witness and the casts stay as they are.

The same literal-to-R.layout swap is needed in the other binding classes, such as DialogLayoutBinding, DialogLanguageChangeBinding, RequestDetailsNewLayoutBinding and the water report and incident row bindings. There are probably more, so I should search the project for remaining 2131-style literals. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.